When an ImageView is quickly rebound to a new image path, a load task that was bound to it but has not started its background work yet is not cancelled. It keeps running and can later show the wrong image or do wasted work. Any outdated bound load should be cancelled before a new one starts.

Right now cancelPreviousLoad looks up the task bound to the ImageView and cancels it only when its path is non-null and differs from the requested one. Otherwise it returns false, which tells the caller not to start a new load. The path field is assigned only at the start of doInBackground. So a task that is queued but not yet running has a null path, and a rebind in that window is treated as "keep". The new path never loads, and the stale task stays bound.

I'm flipping the condition so a null path counts as a mismatch. The bound task is cancelled, and true comes back, so the new load starts. I prefer this to setting the path earlier, because that would change when the field is written. A same-path request still returns false. The Javadoc and the comment in doInBackground need to match the new behaviour. A test should bind a task that has not started, call cancelPreviousLoad with a path, and check that the task is cancelled and the call returns true. It should also check that a running task with the same path is kept and the call returns false.